The splash screen unpacks a zip asset into the app's data directory, but it never closes the asset stream or the zip stream. It also leaks the output stream for any entry whose copy fails partway through. Every launch can leave file handles open. Unpacking should release all of its streams whether it succeeds or fails, and it should still keep its current behaviour of logging errors and moving on.

Right now the method opens `inputStream` from the asset manager and wraps it in a `ZipInputStream` named `zis`. It then walks the entries and copies each file through a `BufferedOutputStream` named `dest`. `dest` is flushed and closed only after the read loop finishes normally. If `zis.read` or `dest.write` throws, the exception goes to the outer catch, which prints the stack trace, and `dest` stays open. Neither `zis` nor `inputStream` is closed on any path. I'll put the copy loop and flush in an inner try with `dest.close()` in a finally. At the end of the method I'll add a finally that closes the streams. Because that finally reads `zis`, it has to start out as null.

Closing `zis` also closes the asset stream it wraps. So I close `zis` when it exists and fall back to closing `inputStream` only when building the zip stream never happened. That way nothing gets closed twice. Errors from closing are caught and printed, matching the existing catch, so the app still goes on to MainActivity. I could use try-with-resources instead, but that would change more of the method's structure than this fix needs. A test should force a failure in the middle of an entry and confirm that every stream ends up closed, and that files already written are kept.